The click listener on the "get code" button in ApplyDrawMoneyActivity is called ApplyDrawMoneySubmitClickListener. It actually requests a verification code, not a submission, so the name is misleading next to the real submit button. Its name should match what it does, so readers stop confusing the two buttons.

In ApplyDrawMoneyActivity, the listeners are attached after findViews. btnGetCode gets an ApplyDrawMoneySubmitClickListener. According to that class's own comment, it only delegates to invokeRequestVCode on the activity and keeps no state. Meanwhile btnSubmit gets ApplyDrawMoneyCloseClickListener. So the word "Submit" is attached to the button that fetches a code, which makes the wiring hard to read and easy to mistake for a bug.

I'll rename the class to ApplyDrawMoneyGetCodeClickListener and move its file to match. Its constructor, its activity field and what it does all stay the same. In this activity, only the import and the btnGetCode wiring change. I'm not renaming the other listeners, because the change should stay small and behaviour must not change. Other references to the old name probably don't exist, but a project-wide search still needs to confirm that. A test only needs to check that tapping btnGetCode still triggers invokeRequestVCode.